The window classes pass the literal 2147483647 to setTailleMax for every control that should have no upper size limit. A reader has to recognise that number as the largest int to understand the intent. In a few places a comment sits above the call to explain this. The rest of the calls carry no explanation, so the same meaning is spelled out in some spots and left implicit in others. The goal is for each of these calls to state the "no maximum size" intent directly in the code, consistently across the windows, without changing any control's behaviour.

Each control in this window is set up with a block of setter calls. In every block, setTailleMin( 0, 0 ) is followed by setTailleMax( 2147483647, 2147483647 ). The first of these calls has a comment above it saying that 2147483647 is Integer.MAX_VALUE, so the control has no effective upper size bound. The later blocks have no such note. That means the meaning of the number is documented exactly once, and only next to one control. Some of the other window classes follow the same pattern: a one-off comment at the first occurrence and bare literals everywhere after.

Writing Integer.MAX_VALUE directly removes the need for the comment. The constant has exactly the same value, so each control receives the same arguments and behaves the same way. I considered adding a named constant to the class or to the WDFenetre hierarchy. I would rather not introduce a new name that a reader has to look up, and it would also mean touching shared framework code. Integer.MAX_VALUE is already universally understood and carries the intent on its own.

Once each call reads Integer.MAX_VALUE, the explanatory comment on the first call becomes redundant and should go. The altitude comment in the second control's block is a different matter and stays as it is. The same substitution applies in the other window classes that repeat this setup, including the accident, burns, fractures, drowning and malaise windows. Each keeps its own spacing style: some use spaces inside the parentheses and some do not. Only the setTailleMax arguments should change; setTailleMin, setAncrage, setTauxAncrage and the altitudes stay untouched. I should also search the project for any remaining 2147483647 literals passed to setTailleMax, so the cleanup is consistent and not partial.

There is no edge case in the values themselves, because the constant and the literal are identical ints. The only real risk is a typo that changes a different argument or drops a call. A compile catches syntax errors. Beyond that, a check that each control's maximum size still equals Integer.MAX_VALUE in both dimensions after construction would pin the behaviour down, if such a test is practical against the framework. Otherwise, opening each affected window and confirming the layout and resizing behave as before is the practical check.